Several evaluation calls in the API interface have parameter names that contradict the request fields they fill; for example, the value sent as the jury id is called the candidate id. This misleads anyone writing or reviewing calls. Each parameter name should match its field.

In getJuryEvaluation, the argument sent as "id_jury" is named id_candidat. In getCandidateEvaluation, the one sent as "id_candidat" is named id_candidateur. In submitEvaluation, the names of the first and third parameters are crossed: id_jury feeds "id_candidat" and id_candidat feeds "id_jury". Retrofit builds the request from the @Query and @Field values and from argument position, not from Java parameter names. So the requests themselves are not wrong. The danger is a caller who reads the signature and passes the jury id into the slot named id_jury, which really goes out as "id_candidat".

I only rename the parameters to match their annotations. I leave the annotation strings and the parameter order alone, so the wire format and every existing positional call site stay the same. The other choice, reordering parameters, would quietly break callers. Callers of submitEvaluation and getJuryEvaluation still need a look: someone who trusted the old names may already pass the ids swapped. A test should check that submitEvaluation sends the first argument as "id_candidat" and the third as "id_jury".